Several suspend lambdas in BodyParser crash when they resume after a suspension. When a coroutine for the game view model item handler, the balance syncer or the page loader comes back from its suspension point, it fails with a null cast error instead of continuing. These lambdas need to resume normally, so that loading items, syncing balances and loading pages complete instead of aborting the coroutine.

BodyParser's invoke dispatches on a case number and then on this.label. In cases 15 and 28 the code casts `_this` to List<*> or PageRequest at the top of the case, before checking the label. The label 0 branch then sets `_this` to null and moves label to 1 before suspending. When the lambda is resumed, the same case runs again, and the top-level cast of a now-null `_this` to a non-null type throws before the resume branch is ever reached. The fix is to cast only inside the label 0 branch, where the value is actually used, right after throwOnFailure. Case 21 has the same problem with `_this` cast to ValueCollector. There collector is used later, at the emit call after `_this` is cleared. So I cast it as a nullable ValueCollector and assert non-null only at emit. Probably collector is always present on the path that reaches emit, but I still need to check the label 1 flow for that.

Tests should suspend each of these lambdas once and resume them. They should check that the resume runs without a cast exception, that the items and page paths finish, and that the balance is put into balanceStore and emitted to the collector.